In the calendar detail screen, the list of events for the chosen day is held in a field called `eventsOfArtist`, and the list view is called `artistEvents`. These names are misleading: the data comes from `getEventsByDay` for the selected calendar day and has nothing to do with an artist. They are probably left over from copying an artist screen. I want names that say what the data really is, so readers aren't misled when they change this screen. Nothing the user sees should change.

`CalendarDetailFragment` sets the header text to the selected date. It fills `eventsOfArtist` from `ApplicationClass.getEventsByDay(selectedCalendar)`, binds it through `EventAdapterCommon` to the `calendarDetailEventsList` ListView, which is held in a local named `artistEvents`, and registers an item click handler. Later, the field's size decides which is shown: the `calendarDetailNoEvents` placeholder or the list. Both names point to artists, but everything here is scoped to one day. That invites wrong assumptions, for example that the list is filtered by performer.

The fix is a pure rename. The field becomes `eventsOfDay` and the ListView local becomes `dayEvents`. The size check now reads from `eventsOfDay` too. I don't want to move the lookup into a local variable or change when it runs, because the field is read again after binding. Keeping it a field keeps the behaviour the same. The parameter named `position` inside `onItemClick` shadows the `position` field. I'll leave that alone, since it's outside this rename and changing it could change what the click handler reads. I'll probably do the same cleanup where the identical misnomer appears elsewhere, such as the `eventsOfArtist` field in `CalendarAdapter`. I also need to look for any other references to the old field name across the project so nothing breaks at compile time.

There's no logic to test beyond what already exists. It's enough that the project compiles and that the screen still shows the placeholder for a day with no events and the list otherwise. A test could pin that visibility switch for both an empty day and a non-empty one.